Leaving the fourth singing screen while a recording is running or a recording is being played back does not clean up properly. Playback keeps its player instead of stopping and releasing it. Recording is left running, so the WAV file may never get its final header. Leaving the screen at any point should stop and release playback and finish the recording, leaving a valid file behind.

Today the teardown in SingFourActivity stops the song player, if there is one, and sets player to null. It never touches the record object. That object owns both the microphone recording and the review MediaPlayer, held in its myPlayer field. So a review started from sing_four_record_iv survives the activity, and an ongoing recording keeps writing without ever finalising its header. The natural place for the fix is the same teardown block, right after player=null. There I call record.recordStop(), which should write the header, and record.playBackStop() to release the review player. I guard the playback call with the existing isPlayBack flag. That flag's exact meaning, and whether both methods are harmless when nothing is active, still need a look in the record class.

The existing test already starts a review and checks that the Timer threads end after pause/stop/destroy. I extend it in two ways. First, I grab the review player by reflection before destroying and assert its shadow state is END, which proves it was released and not just paused. Second, I build a fresh activity, delete the voice file and start recording. I wait until the file is longer than 44 + 8820 bytes, then destroy. Finally I assert that the header field read by the wav helper, probably the data size, is above 8820.